When I open the device editor, a device that has no nickname is listed under its device name. If I rename a different device and save, the unnamed device ends up with its device name stored as a nickname. Devices I never touch should keep an empty nickname.

The row's text watcher treats any difference between the typed text and `row.getRootDeviceData().nickName` as an edit. When it sees one, it calls `nameChangedListener.onChange(pos, true)` and copies the text into `nickName`. For a device with an empty nickname, the field probably shows `landarioDevice` instead, which I still need to confirm in the binding code. Filling the field then looks like an edit, so saving stores the device name as a nickname. A null `nickName` would also throw on `.equals`.

I could suppress the watcher while binding, or bind an empty field with a hint. The smaller fix is to compare against what the row actually shows: `landarioDevice` when `nickName` is empty, otherwise `nickName`. `TextUtils.isEmpty` and `TextUtils.equals` handle a null `nickName`. If the user clears the field, the text no longer matches the shown name, so an empty nickname is still recorded. If the user retypes the exact device name, nothing is recorded, which looks the same on screen. The test should blank `dimmer-01`'s nickname, rename `light-01`, save, and assert that `dimmer-01`'s nickname is still "".